When a test file calls `runAsTest` and one of those test functions fails, the test command still exits successfully as long as the global check counters look fine. The printed summary reports the failure, so the exit status should report it too. Graders and scripts rely on that exit code.

Right now the exit decision in `Test` looks only at `getRunTests()` and `getPassedTests()`. It calls `System.exit(1)` only when at least one check ran and fewer passed than ran. A `runAsTest` function that fails is counted separately in `runTestFunctions` and `passedTestFunctions`. The summary probably counts that failure, but the exit logic never does. So a run where the first test function fails and a later one passes can end with status 0.

I'll add a second condition: also exit 1 when `passedTestFunctions < runTestFunctions`. Both fields are private in `Comp1110Unit`, so I'll drop them to package-private instead of adding getters. Operator precedence already groups the existing `&&` before the new `||`.

The test should pin the exact failing case: one failing `runAsTest` followed by a passing one, and the command must still fail. I'll add it to the existing list of cases that must fail when the test cannot run.